Two helpers in StringUtil misbehave. validatePhoneNumber rejects correctly formatted numbers such as "555 123-4567". getFormatDateFacebook misreads the month in "dd/MM/yyyy" input, so its formatted dates come out wrong. Both should handle these ordinary inputs correctly.

The regex in validatePhoneNumber is "\\d(3)} \\d{3}-\\d{4}". Java regex reads "(3)" as a capturing group that matches a literal "3", and the stray "}" as a literal brace. So the pattern needs one digit, then "3}", then a space, before the rest can match. No normal phone number looks like that, and matches() returns false for them. The intended form is three digits, a space, three digits, a hyphen, and four digits, so the first quantifier needs braces like the other two. I keep matches() as it is, because the whole string has to fit. A test should accept "555 123-4567" and reject inputs with missing parts, other separators, or extra characters.

In getFormatDateFacebook, the input SimpleDateFormat uses "dd/mm/yyyy". Lowercase "mm" means minutes, so the month of the parsed date is wrong (probably January). The fix is "MM". The comment there says the parsers below handle ParseException the same way, not that they share the format, so I still need to check them for the same mistake. A test should parse "15/03/2020" and confirm the output shows March.